Several list screens each declare a small private adapter class whose only job is to pass the backing list and row layout to the shared ItemListAdapter and fill in one row. These classes add boilerplate to every screen and keep the row-binding code away from the place where the list is set up. Remove that indirection so each screen reads more simply. Scrolling, row content and the empty state must look and behave exactly as they do today.

In the OBD sub-system list activity, a private inner class ItemsAdapter extends ItemListAdapter<OBDCheckResult>. Its constructor passes `results` and `R.layout.item_obd_sub_item` to the superclass, and `bind` fills four views. The name view gets `getMean()`. The value view gets either the `obd_sub_not_supported` string, when `getSupport() == 0`, or `getValue()`. The range view gets `getRange()`. The state image is `car_check_state_right` when `getError() == 0` and `car_check_state_warn` otherwise. The class is used once, at `listView.setAdapter(new ItemsAdapter())`. It is a named class that exists only to be created once.

I'll replace it with an anonymous ItemListAdapter<OBDCheckResult> built right at that call, with the same list, layout and bind body. I'm keeping the shared base class instead of writing the adapter directly on BaseAdapter, because the view recycling and list plumbing stay in one place. The anonymous class is still an inner class of the activity, so `getString` and the `results` field behave as before. Nothing holds a reference to the adapter here, so no field type changes in this activity. The same change is being made in DevicesListDialog and DriveRouteListActivity. Those two keep the adapter in a field for `notifyDataSetChanged`, so their field type becomes ItemListAdapter<…>. I should also check that no code elsewhere names the removed adapter classes.

Behaviour should not change at all. A quick manual check is enough. A sub-system with unsupported items should show the not-supported text, items with an error should show the warn icon, and a sub-system with no results should still show `obd_check_item_empty`.